Several fields on the application object have misleading names. The field that holds the app's files directory is called `baseUrl`, and the two foreground-state flags are called `initialized` and `unusedFlag`. Callers such as the launcher-ad download read wrongly. Rename these fields so their names describe what they hold.

`ECApplication` sets `baseUrl` to `getFilesDir().getPath() + "/"` in onCreate, so it is a local directory path, not a URL. Its own comment already says it is the files directory, ending in a slash. In `CheckLauncherAdsService`, `baseUrl` builds the local `loadingImg/` path. That path is stored in shared prefs and passed to the `FileCallback` for the download. Read there, it looks like a remote address. Renaming it to `filesDir` matches `cacheDir` right beside it. I am not adding a wrapper or computing `getFilesDir()` at each call site, because the precomputed, slash-terminated field is the convention callers rely on.

The resulting path string is identical, so ad images previously saved under `launcher_ad_imgpath_` keys still resolve. The same rename is needed in `VideoDetailActivity`. I will also rename `initialized` and `unusedFlag` to `appInForeground` and `mainInForeground`, and update `ExclusiveGeTuiIntentService`, including its log and comment. Other readers of these fields probably exist and need a search. A test should assert that the computed image path is unchanged.